When loading the next page of a product list fails, for example because the network drops, the list stays stuck at the first 20 items for the rest of the session. Scrolling back to the bottom never asks for page 2 again. A failed page load should leave the list able to request that page again on the next scroll, so users can still reach the rest of the styles.

In PLPFragment, the product list callback's onResponse clears the "request in flight" state whenever the fragment is still attached. That is what lets the scroll listener ask for the next page. Its own comment says onFailure does not clear it. So after one failed page request, the listener probably keeps seeing a request in progress and never fires again. The fix is to clear the same state in onFailure, with the same attachment guard, and to drop the comment's caveat. I am choosing not to retry automatically inside onFailure. While offline that could loop, and letting the user's next scroll trigger the retry matches how the first attempt is made.

The test should pin this down end to end. It opens a banner list of 21 styles and waits for the first page. It then scrolls to the bottom to start the page 2 request. Next it cancels every call through the OkHttpClient behind ApiClient.getClient(home).callFactory(). Retrofit probably reports a cancelled call through onFailure, so this drives the failure path without a fake server error. After the calls settle, the adapter must still hold 20 items. The test then scrolls back up and brings tile 19 into view, which has to trigger a fresh request, and waits until the count reaches 21. The existing paging test already checks that page 2 arrives the same way, so both tests share that final step.